In the jobs that build department names from a record's ORGPERM value, the variable holding the "?" markers for the ORGDEPARTMENT lookup is named inList in some places. That name reads like the actual ID list. It should be called placeholders everywhere, consistently across the job classes, so readers see at once that the ID values are passed separately as parameters.

In SendEHSQJob, two blocks split ORGPERM on commas into deptSplit. Each calls inPlaceholders(deptSplit.length) to get the marker string and stores it in a local named inList. It then passes deptSplit as the parameter array to DBSql.getMaps for the DEPARTMENTNAME query. The name inList invites a reader to think the department IDs themselves are concatenated into the SQL, when only question marks are. The sibling classes sendReadByDataid and EHSQSendJob use the same pattern with the same misleading name, so I'm renaming it to placeholders in all of them together.

This is purely a local rename. The query text, the bound parameters and the loop that appends each DEPARTMENTNAME plus ";" to departname all keep their current behaviour. I'm not restructuring the other classes' leftover single-element branches here, because this task is naming only. Any existing test that checks that a multi-ID ORGPERM produces the joined department names should still pass unchanged. A compile check is the main thing to confirm, since I'm not touching the inPlaceholders helper and only the local variable name changes.